The "who viewed me" and "followers" user lists are two separate widgets with nearly identical code. Both use the same layout, the same adapter, the same click handling and the same loading callbacks. Only the data source, the empty-list text and the follower click behaviour differ. Every fix has to be made twice, and the copies drift apart. The followers list should share the visitors list's behaviour while keeping its own data, its empty message, and opening the clicked user itself.

LookedWidget builds its presenter directly as a LookedPresenter. It loads and refreshes through presenter.getVisitors(), and a list click goes straight to presenter.visit(uid). ConcernedWidget copies all of this against ConcernedPresenter and getFollowers(). It also has its own visite(uid) that calls iview.visite and then presenter.visit. I want ConcernedWidget to become a subclass of LookedWidget instead of a copy.

To do that, LookedWidget needs three seams. The first is a protected createPresenter() that getPresenter() calls lazily. The second is a generic getUsers() on LookedPresenter that the widget calls on create and refresh, with the request itself behind a protected requestUsers that ConcernedPresenter probably overrides for followers. The third is a public visite(uid) that the click listener routes through, so the subclass can open the user and then defer to super.

The onCreateContent override in ConcernedWidget has to call super first and only then set the empty text. The followers widget also has to call super.setWidgetView, so the base receives the view it needs for the request callbacks. A test should check that a follower click calls iview.visite exactly once and presenter.visit once, and that refresh asks for followers, not visitors.